The newsletter interactors, including NewsletterDayDetailInteractorImpl, cannot be supplied by Dagger. Each one has to be built by hand wherever it is used. That scatters construction code around the app and blocks the move to injected presenters and interactors. Dagger should be able to provide these interactors directly, just as it already provides several presenters.

Right now NewsletterDayDetailInteractorImpl has only an implicit no-argument constructor, so Dagger has no binding for it. Any presenter that wants it as an @Inject field probably needs a module @Provides method or creates it manually. The class already keeps its collaborators as lateinit properties, such as newsletterService and the per-request listeners, which get assigned after construction. So it needs no constructor arguments. The simplest fix is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing @Provides methods, because it matches how the other newsletter interactors and presenters in this pass become injectable.

The behaviour of the class should not change. newsletterService still has to be assigned before any call, and reusing the single listener slot per request kind still redirects pending replies. Because no scope is added, each injection site probably gets a new instance. I still need to check any existing @Provides methods for this type, since those could clash as duplicate bindings. A test should confirm that the Dagger graph compiles and that an injected consumer receives a working instance.